The hour-level booking dialog (DialogReservasHoras) has naming that misleads anyone reading it or its logs. Its log TAG is "DialogReservasDias", which is the name of the day dialog, so log lines from the two dialogs get mixed up. Local names carry leftover prefixes and odd casing (mArgs, listBuilder, FCM_TOKEN). The filter over reservations names its parameter dayOfWeek, even though it is compared against a full unformatted date and time. Please tidy these names so each says what it holds and logs can be told apart. Behaviour must not change.

In DialogReservasHoras, the TAG constant is set to "DialogReservasDias". That looks like it was copied from the day dialog and never updated. Any Log call that uses TAG in this class tags its output as the day dialog, which sends debugging the wrong way. Changing the value to "DialogReservasHoras" is the one edit here with a visible effect. It changes log output only, not app behaviour.

The remaining edits are renames and do not change logic. In onCreateDialog, mArgs becomes args, matching how I am renaming it in DialogReservasDias. The ListView is not a builder; it is the view handed to builder.setView, so listBuilder becomes list. That also matches the day dialog, which already calls its ListView list. In the query callback, setAdapter has to use the new name, and so does the final setView call. In showUserDialog, FCM_TOKEN is a local string, not a constant, so I rename it to token and pass it into the Reserva constructor in the same position.

The filter generateArrayReservasPorHora takes a parameter called dayOfWeek. It is compared with reserva.getUnformattedDateAndTime(), and the value passed in is hourSelected, read from the "dialog_date_type" argument. The name dayOfWeek is plainly wrong, so I rename it to dateAndTime to match the comparison. I am leaving the method name and hourSelected as they are so the change stays small. The argument keys "dialog_date_type" and "dialog_admin" also stay exactly as they are, because callers probably depend on those strings.

Outside this class, I am making matching cleanups in DialogReservasDias and DialogMap so names are consistent across the dialogs. Each rename is local to one method or class, so nothing else should need updating. Still, the build should confirm that every use was caught, especially the setAdapter call inside the anonymous callback. There is no new behaviour to test, and existing tests should pass unchanged. Checking the log output for the new tag by hand while this dialog is open is enough to confirm the TAG fix.